The review privacy consents screen no longer builds against the current shared UI component library. Several shared pieces changed their public API: the switch component, the primary button, the toolbar text helper and the annotated string resource helper. This screen still calls the old forms. It needs to be brought up to date so the module compiles again, with the same look and behaviour: the same toggles, with the age, terms and privacy switches disabled, the same bold, underlined and italic emphasis, and the same confirm button. The loading and policies composables should also be reachable from elsewhere in the module, for previews and UI tests.

This activity renders the consents review. It has a toolbar whose title comes from a string resource, a loader, and a policies screen with six switches. Three of them, age, terms and privacy, are disabled and show only what is stored. The other three, data, promo and profiling, can be toggled and feed the confirm button's validation. The screen also has rich-text paragraphs whose marked segments get bold, underline or italic styling, and a confirm button that records its Y position in the root. Every one of these except the loader depends on a shared component whose signature has moved.

The switch component now takes `checked` and `onCheckedChange`, in place of `switchChecked` and `onSwitchedChanged`. These names match the Material convention. I rename the arguments at all six call sites. Each lambda still flips its own local state variable, and the three disabled switches keep `enabled = false`, so their behaviour is unchanged. The button's text parameter is now `textButton` rather than `label`. The toolbar config expects the extension form `R.string.review_privacy_consents_title.asText()` instead of the free function.

The annotated string helper is the change with real meaning. It used to hand the caller a builder and the start and end of the marked range, and each caller called `addStyle` itself. Now the callback simply returns the `SpanStyle`, and the helper applies it. I could keep a local adapter that mimics the old builder callback, but that would preserve a shape the library has dropped. Returning the style directly is shorter, and it removes the chance of a caller styling the wrong range. What I still need to check in the helper is that it applies the returned style over exactly the marked span, as the old code did with start and end. I also need to know how it treats a string with several marked spans, since one callback now serves all of them. The mandatory warning keeps bold plus underline, the third-party warning keeps bold, and the third-party description keeps italic.

I am also changing `Loading` and `PoliciesScreen` from private to internal. That way previews and Compose UI tests in the same module can render them with a hand-built `UserPoliciesUiModel` and padding, without starting the Hilt activity. Both still have defaulted parameters, so they can be called bare. Internal keeps them out of other modules.

Other code using the old switch, button, toolbar and annotated-string signatures will break the same way. It probably needs the same mechanical update, and I should search the project for `switchChecked`, `onSwitchedChanged`, `label =` on the button, and the old `asText(` form. The `buttonYOffset` capture through `onGloballyPositioned` does not touch any of these APIs and stays as it is.

A test should render `PoliciesScreen` with a given model. It should assert that the age, terms and privacy switches reflect the model and are not enabled. It should check that data, promo and profiling toggle on click, and that the confirm button shows the confirm-changes string. A focused test on the annotated strings should confirm that the marked segment carries bold plus underline, bold, or italic, and that the surrounding text stays plain. That pins down the new span-returning contract. A preview or test for `Loading` just needs it to render the loader without crashing.